The car model conflates two unrelated flags. The builder method for the desktop-head-unit flag actually stores the "active" state, and isDesktopHeadUnit() returns that same "active" value. As a result, a car cannot be active without also looking like a desktop head unit, and the reverse. The two need to be tracked and reported independently. Separately, several callers expect accessors under other names, such as getId, getCarCode, getLastSyncTime, getConfiguration and getHeadUnitSoftwareVersion, and a builder step for the car code. Those names should resolve to the existing values so those callers work without being rewritten.

Right now SeatCar holds a single boolean, active, and both sides of the API route through it. Builder.dhu(boolean active) assigns this.active, and isDesktopHeadUnit() returns active. There is no separate record of whether the car runs on a desktop head unit, and no accessor or builder step named for "active". Any code that marks a car active therefore also makes it report as a DHU.

The fix is to give the DHU its own field, both in the Builder and in the outer class, and copy it across in the constructor next to active. Builder.active(boolean) then sets active, Builder.dhu(boolean) sets dhu, and isActive() and isDesktopHeadUnit() each read their own field. I considered just renaming the existing getter. That would still leave the builder's dhu() writing the wrong field, so both halves need the split. Existing calls to dhu(...) keep compiling, but they now set only the DHU flag. Any caller that used it to mean "active" probably needs to switch to active(...), and I should search for those call sites.

For the alias names, I'll add thin getters over the existing fields instead of renaming: getId over vin, getModelCode and getCarCode over model, getLastSyncTime over lastSyncDate, and getConfiguration over featureData. The service getters map onto serviceInspection and serviceOil, and the head-unit strings map onto extra1 and extra4 through extra7. A builder carCode(String) sets model. Keeping the old getters avoids breaking anything that already uses them. The Dravozo-related names (hasDravozo, isDravozoConnected, setDebugMode) all point at dravozoEnabled. It is worth checking that callers actually mean that field.

Since SeatCar is Parcelable, the new dhu field probably also has to be written and read in the parcel code, in the same position on both sides. Otherwise it will be lost across a parcel round-trip. That part of the file still needs a look, along with any equals or hashCode. A test should build a car with active true and dhu false, then the reverse, and assert that isActive() and isDesktopHeadUnit() come back independent. It should also pin a few aliases, such as getCarCode equalling getModelCode after carCode(...), and ideally check that dhu survives a parcel round-trip.